The collected-notes fragment no longer builds against the current helpers it depends on. The note adapter, the `onGet` request helper and `MBIntentHelper.sendBroadCast_refreshNoteData` have changed their interfaces, so the fragment's adapter setup, note callback registration, list paging request and attention broadcast are all rejected by the compiler. The fragment should compile again and behave as before. It should show collected notes ten per page on channel "02", notify on collect and attention actions, and append each new page to the existing list. Sibling fragments need the same treatment.

Right now the fragment configures `MBInteractiveNoteAdapter` through `setMContext`, `setBNoteCollectUI` and `setOnNoteCallback(...)`, and it pushes the merged page back with `setMList`. The adapter now probably exposes these as Kotlin properties (`mContext`, `bNoteCollectUI`, `onNoteCallback`, `mList`), so those explicit setter calls no longer resolve. The same applies to the named arguments elsewhere. `onGet` expects `any` and `isShowLoading` rather than `params` and `showLoading`. The attention broadcast's flag is now called `attentionResult`, not `mutual`. I'll switch to property assignment and the new argument names. The values stay the same: `activity`, `true`, the same callback object, the same page map, no loading indicator, and `noteBean.mutual` passed as the attention result.

One spot needs more than a rename. In the paging merge, `resultList` is a local `var` that is reassigned inside the `let` and the elvis branch. Because of that, the compiler probably won't smart-cast it to non-null, and calling `resultList.addAll(list)` fails. I could force it with `!!`, the way the course-collection fragment does, but `it` is already the non-null receiver and points to the same list, so `it.addAll(list)` is cleaner and cannot throw. The behaviour is unchanged. An existing adapter list is appended in place; otherwise the page becomes the list. `addAll` also needs a mutable list type, so the types of `mList` and `list` deserve a check.

The other fragments use their own adapters with the same setter-to-property pattern, so the same kind of edits go into each of them. Tests should pin down a few things. The first page populates the adapter and the second appends to it rather than replacing it. The collect and attention callbacks still fire their broadcasts with the right ids and the mutual value. The request still sends pageNo, pageSize 10 and channel "02".